When a photo upload finishes unsuccessfully, the record upload service keeps that photo in its pending list and its uuid marked as uploading. It never clears it, so the overall upload state never settles. Any completed photo upload, success or failure, should be cleared from the pending set.

Today, when an upload-finished event arrives for a uuid, the service first checks a condition that can call giveUp(uuid) and return. Otherwise it removes the matching RecordUploadPhoto from pendingPhotos and drops the uuid from uploadingUuids, but only when event.isSuccess() is true. A failed event that isn't routed to giveUp therefore leaves its entry behind. The comment after this block says the allFinished flag and uploading are computed from what remains in the pending list. A stale failed entry probably keeps uploading true and allFinished false indefinitely.

I'll drop the isSuccess guard so the removal loop runs for every finished event that reaches it. The backwards scan with an early break stays as it is, so only the last matching entry is removed. I'm not adding a separate failure branch, because removal is identical either way. Whether failures need recording elsewhere still needs a look. A test should send a failed finish event and check that the photo leaves pendingPhotos, its uuid leaves uploadingUuids, and the finished state updates.